The ExploreLocationItem model builder and the other generated Epoxy/Paris model files import listener, callback and style types from packages such as epoxysupport, styles, parisstyle and parisstyles. These are not the Epoxy and Paris library packages, and they differ from file to file. The models should compile against the real library types, with one consistent style type across all builders.

Right now ExploreLocationItemModelBuilder pulls OnModelClickListener, OnModelBoundListener, OnModelUnboundListener, the visibility listeners and StyleBuilderCallback from epoxysupport. Its style(ParisStyle) setter takes a ParisStyle imported from styles. The sibling files import ParisStyle from parisstyle and parisstyles instead. These packages are probably not the library's, and the style type's package is not the same in every file. I plan to point everything at com.airbnb.epoxy for the listeners and callbacks and at com.airbnb.paris.styles.Style for the style type. Mapping the odd packages to some shim module would only keep the inconsistency alive.

The builder interface, its implementing model and the VenueSubHeader pair have to agree. So the ExploreLocationItemModel_ style setter, DEFAULT_PARIS_STYLE, the WeakReference cache field and the saved-style tag lookups all move together. That includes replacing ClickListenerWrapper with WrappedEpoxyModelClickListener and ResourceIds with R.id. The other files still need a look for leftover references. A compile of every generated model is the main check. A test should confirm that style(...) accepts a Style built by the StyleBuilder.